Nothing checks that the main camera screen shows the right name once a size is picked on the size screens. The screen should name each size chosen from the server's category tabs, such as 二寸, 日本签证 and 结婚登记照, and show the marriage photo with its guide. A custom size typed into the size screen's dialog should read 自定义尺寸 and become the size the editor uses. Without this, a size screen can hand a size back and the main screen can show the wrong name, with nobody noticing.

The main-screen test so far covers only the shutter. It signs in, grants permissions and checks that the captured frame becomes the editor's photo. Nothing covers what happens when the size screens send a choice back home. That path runs through a LiveEventBus post of a SizePageState on the "ID_SIZE_SELECT_TO_HOME" key, or through the custom-size dialog in IDSizeActivity. CameraMainActivity is expected to update descriptionText, arrowImage and iconImage in response. I want the test to drive both paths the way the app does.

I'll build the sizes the way the app builds them, not by hand. The shared test support used to assemble IDSize objects field by field, as a one-inch size with three colours. A hand-made size can leave out fields that the real server list fills in, and the main screen may read those fields. So I'll use EditScreenSupport.serverSize, which pulls a tab's page through SizeRepository.fetchSizePage, finds the entry by name and converts it with toIDSize. The SizePageState I post gets that size as selected, with the tab number as pageSize and hasMore false. That is probably close to what the size screens post, though I should still check what they set.

I'll cover three picks from different tabs: tabs 2, 3 and 5. After each post I idle the main looper, because the bus delivers on it, and then check that the label equals the size's name. The last pick is the marriage photo. After it, arrowImage should be visible and iconImage gone. That is the state I expect while the marriage guide applies, but I'll confirm it against the activity's logic before I fix it in the test. The custom case needs a live IDSizeActivity. I call its static onSizeSelected with 0, 25 and 35 for a 25 × 35 mm size. The label should then read 自定义尺寸, iconImage should be visible, and EditManager's idSize.heightMm should be 35. That last check shows the choice reached the editor's state and not just the label.

The test file needs imports for View, SizePageState, IDSizeActivity, EditScreenSupport and LiveEventBus. I'll also extend the class comment to say the screen names the chosen size. Reading descriptionText, arrowImage and iconImage through activity.binding relies on the binding being reachable from the test package, and that needs a check.